The darkness stepper in the print settings menu still reads its title from the old resource holder, which other printer menu items are dropping in favour of the module's Android resources. Its skip range should also follow the printer's suggested minimum darkness rather than its darkness limit.

Right now DarknessMenuItem passes AppRes.StringIds.dzp_print_printDarkness as its title. Sibling items such as PrintSpeedMenuItem and CollateCopiesItem are moving to com.syrovia.printer.R, so this class should too. The import switches to com.syrovia.printer.R and the title becomes R.string.dzp_print_printDarkness. The value range stays 0 to getMaxDarkness(), with 0 still meaning the default. Other AppRes references in this class, and the R resource name, still need a check.

The stepping logic takes its bound from btPrinter.getPrinterParam().darknessLimit. Stepping down from 1 through that bound jumps to bound+1, and stepping up from that range jumps to 0. I will read darknessMinSuggested there instead, so the skipped range follows the printer's suggested minimum. The nearby comment still names darknessLimit and should be updated to match. A test should set darknessMinSuggested to 2 and check that stepping down from 1 gives 3 and stepping up from 1 gives 0. It should also cover values above the bound, and a bound of 0.